In the supplier installation images list, an image value that contains "https" but is not a valid URI crashes the app while the row is bound. Such a row should show the loading placeholder instead. A recycled row should also never end up showing a picture from an earlier row's remote load that finishes late. One bad image string should not take down the whole screen.

In onBindViewHolder, any image string containing "https" is parsed with new URI, and the URISyntaxException is rethrown as a RuntimeException. That kills the app instead of failing one row. I want the catch to leave uri null and let the row fall back to the loading_image drawable. The comment already says such values are not retried as Base64, and I'm keeping it that way. Decoding a malformed URL with StringToBitMap would only produce garbage or null, so the placeholder is a clearer signal. I'm also aware that "contains https" is a loose test, but I'm not changing that classification here.

The other half is recycling. Picasso binds requests to the ImageView. If a holder last showed a remote image and is now bound to a Base64 row or an invalid URI, the old request can still complete and overwrite what I set. So in both non-Picasso paths I call Picasso.get().cancelRequest(holder.itemImage) before setting the bitmap or placeholder. The valid-URI path stays as it is: fit, centerCrop, and loading_image as both placeholder and error. A test should bind a malformed "https" string and check there is no crash and the placeholder shows. It should also rebind a holder from a URL row to a Base64 row and check that the URL image never appears.